The about-us screen wires its back button through an inline anonymous listener that only calls finish(). We want this close behaviour in a small named class, matching the rest of the app's callbacks, so the screen's handlers are easier to read, reuse and test on their own.

Right now AboutUsActivity passes an anonymous CustomNavigationLayout.OnEventListener to setBackBtnDate, and its OnEvent simply calls finish(). Other screens are moving their inline handlers, such as popup touch listeners, dialog callbacks and delayed runnables, into named classes that take the owning component in their constructor. I want to follow that pattern here rather than keep the inline listener or make the activity itself implement the interface. Implementing the interface on the activity would mix navigation handling into an already busy class, and it would still be awkward to test.

So I am adding a named listener that is built with the activity and calls finish() on it. The behaviour must not change: pressing back closes the screen and nothing else happens. The inner PostHandler class also gets an explicit activity field pointing at AboutUsActivity.this, so it can reach the outer instance by name in the same style. I still need to check what PostHandler actually uses that field for. A test should confirm that firing OnEvent on the new listener calls finish() on the activity it was given.